Our click modifiers still build their indication with `rememberRipple`, which newer Compose releases deprecate. The warnings clutter the build and would become errors on a later upgrade. Move these blue-background ripple helpers onto the current ripple API, keeping the same `ozBgSecondary` colour and press feedback.

Both overloads of `clickableRippleOnBlue` in this util file work the same way. Inside `composed`, each calls `rememberRipple` with `OzonTheme.colors.ozBgSecondary`. The result goes to `clickable` together with a `MutableInteractionSource` held in `remember`, so a press in progress survives recomposition. `rememberRipple` is the deprecated Indication-based ripple. The fix is to call `ripple(...)` with the same colour and import it in place of the old symbol. I keep the remembered interaction source and the `composed` wrapper as they are, so behaviour other than the ripple object itself should not change. The `enabled` flag on the second overload also stays as it is.

The same helper is duplicated in the seller app's products widget, and `SmallButton` and `AppButtonL` also call `rememberRipple`. Those call sites need the same swap so no deprecated use remains. One thing still needs a look: whether `ripple` resolves from the imported path with our current Compose Material version. A test should check that clicks still fire and that pressing shows the ripple in the expected colour.